The bundle service is very hard to read and maintain. To unpack a downloaded bundle it reaches into the zip library's internals through classes with unclear names, setting header-reader, progress-monitor and zip-model fields by hand. Its directory move and delete calls and its local broadcasts go through equally opaque names. Nobody can tell what these calls do without tracing into the libraries. The service should do the same work through each library's ordinary public entry points. Unpacking, installing, upgrading, cleanup, error marking and state-transition broadcasts must behave as they do today.

Right now the unpack step builds a zip object from `bRec.tempPathPacked` and then does by hand what the library normally does inside its own "extract everything" call. It validates the output path and creates it. It checks that the zip exists and is readable and that the mode is correct. It opens a `RandomAccessFile` and runs a header reader to fill a zip model, throws if the library reports a busy state, and sets up a progress monitor. Finally it either extracts on the current thread or starts a helper thread, depending on a flag on the zip object. Most of these steps touch fields with unclear names such as `c`, `d`, `e` and `f`. The same problem shows up in the overloaded `org.apache.a.a.c_2.a` and in `android.support.v4.b.e.a(this).a(out)`, which sends the transition broadcast.

What I want is one public call for each job. Unpacking becomes constructing the library's zip type on the packed path and calling its extract-all method with `outPath`. The catch clause then names the library's public zip exception. I could keep the hand-expanded sequence and just rename things, but that would still leave the service depending on library internals and their field layout. Those internals are exactly what the public method exists to hide. The existing handling stays the same: log "Unable to unpack bundle zip file", call `markError(bundleID)`, and return.

I have to watch the threaded branch. The inline code only spawned a thread when the zip object's run-in-thread flag was set. The public extract-all probably runs on the caller's thread unless that flag is turned on. Since I never set it, extraction should finish before the service moves on to relocating the directory. That ordering is the one the later steps rely on.

The file-utility calls are separated by arity and by context. The one-argument form deletes a directory, as in the cleanup of `bRec.path` and `bRec.tempPathUnpacked` and the removal of `unpackedTempPath` once a bundle is Usable. The two-argument form moves a directory, as in moving `tmp` to `movTarget` and the upgrade step. These map to the usual delete-directory and move-directory methods. In the upgrade path the old `tmp` is deleted before `tmp2` is moved onto it. That order matters because moving a directory probably refuses an existing destination. All of these sit inside the same `IOException` handlers as before, so error marking and the cleanup warnings stay as they are. The broadcast becomes getting the local broadcast manager instance and calling its send method, with the same intent extras.

Other places have to change in step. The application class registers its bundle receiver through the same local broadcast manager, and the index task also sends through it. Sender and receiver must share one instance, or the transitions are never delivered. I still need to check that the build declares the zip, commons-io and support-library dependencies under their public names. I also need to check whether `RandomAccessFile`, `FileNotFoundException` and `ArrayList` are still used elsewhere in this class before dropping their imports. The leftover import of the helper-thread class has to go.

For tests, I would unpack a small valid zip and check that every entry lands under `outPath` before the bundle is moved into the bundle directory. A missing or corrupt zip should leave the bundle in Error with the packed file untouched. An upgrade should replace the old directory's contents with the new ones. Deletion cleanup should remove both directories. A receiver registered through the local broadcast manager should get each transition with the bundle identifier and the from and to states.